When a text sticker is rotated, dragging its zoom handle resizes the box along the screen axes instead of the sticker's own axes. A quarter-turned text box should grow in height when its handle is dragged sideways, so resizing feels consistent at any angle.

The zoom handle's touch handling probably takes the raw screen delta between the down and move events and applies it straight to the sticker's layout width and height. That is fine when the sticker is upright. Once it is turned, a horizontal finger motion on screen runs along the box's vertical axis, so the wrong dimension changes. I will rotate the drag delta by the negative of getRotation() before splitting it into width and height. I prefer that to branching on particular angles because it covers any angle, not only quarter turns. Whatever scaling the handler applies to the delta stays as it is. I also need to check the sign, because dragging toward the handle's outside corner has to grow the box and not shrink it. Existing minimum-size limits should still apply after the rotation.

In StickerJobsTest I will record the sticker's height and set its rotation to 90. I will then send ACTION_DOWN at (300,300) and ACTION_MOVE at (200,300) to the zoom view and assert that the layout params height equals the old height plus 200.